The help detail screen has several robustness problems. Tapping the share or invite buttons before the help detail has loaded can crash the fragment. A countdown timer from an earlier render can keep running when the detail is shown again. A bitmap loaded by Glide can land on an image view after the view is gone. Share links break when the user's nickname or avatar URL contains spaces, ampersands or non-ASCII characters. A missing goods name crashes the share popup. These should all be handled gracefully so the screen stays stable and the shared links work.

Today the fragment holds mHelpDetail as a lateinit property. The click listeners on helpDetailShare and tvInvite read it directly: getShareShortUrl builds a URL from mHelpDetail.id, and the invite handler switches on mHelpDetail.taskStatus. If the user taps either button before the detail response arrives, the property is uninitialized and Kotlin throws. The simplest fix is to check ::mHelpDetail.isInitialized at the top of both listeners. For share I call getShareShortUrl only when it is initialized, and for invite I return@setOnClickListener early. Showing a toast would also work, but the buttons are only meaningful once data exists, so doing nothing is enough.

In the method that renders the detail, the taskStatus branches probably start a countDownTimer for the in-progress state. If the detail is rendered more than once, for example on refresh, the old timer keeps ticking and both timers write to the same views. Cancelling countDownTimer right after reading taskStatus, before any branch runs, fixes this. Status "2" and "3" then also stop a stale countdown, and a status that matches no branch ends up with no timer running. I still need to check that the in-progress branch assigns the new timer back into countDownTimer so the next render can cancel it.

The image loader uses an anonymous CustomTarget<Bitmap> that calls imageView.setImageBitmap. CustomTarget knows nothing about the view, so Glide cannot tie the request to it. That means a late result can reach a view that has been detached or reused. Moving to CustomViewTarget<ImageView, Bitmap>(imageView) binds the request to the view, so reloading into the same view clears the old request. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. onLoadFailed stays empty, because the existing GlideListener.requestListener(url) already logs failures. onResourceCleared sets the placeholder drawable, so the view stops holding a bitmap Glide may recycle. I considered loading straight into the ImageView with into(imageView), but the custom target keeps the setImageBitmap behaviour and the listener chain unchanged.

Both share URL builders append name=${userInfo.nickName} and userImg=${userInfo.headURL} raw. A nickname with "&", "#", spaces or emoji, or an avatar URL with its own query string, corrupts the query. The web page then reads the wrong values, and the short-link service may reject the URL. Wrapping both values in Uri.encode fixes it, and that needs the android.net.Uri import. I have to change both places, the one passed to mViewModel.getShareShortUrl and the fallback long link built when the short URL comes back. If only one were encoded, the short link and the fallback would differ. I should check whether nickName or headURL can be null, because Uri.encode returns null for a null input, and string interpolation would then put "null" into the URL.

The SharePopView construction force-unwraps mHelpDetail.goodsName!!. A detail without a goods name should still be shareable, so passing an empty string via ?: "" is better than crashing. I should check how SharePopView handles an empty title.

For tests, I would tap share and invite before the detail loads and confirm nothing crashes. I would render the detail twice with status "1" and confirm only one countdown updates the view. Then I would render with status "1" followed by "2" and confirm the timer stops. I would share with a nickname such as "A & B 张" and check that the decoded query parameters match. Finally, I would share a detail with a null goodsName and confirm the popup opens.